When a search results page fails to load, for example because the connection drops, the list never loads more results for the rest of the session, even once the network is back. Scrolling to the end after a failed page should try that page again.

In SearchAdapter, `finish` is set while a page request is in flight so that repeated binds near the end start only one request. onSuccess clears it, and an empty response leaves it set, which stops paging for good. The failure handler overrides the JSONArray overload of onFailure with an empty body. With JsonHttpResponseHandler, a plain network error or a non-array error body probably goes to the JSONObject overload instead, so our override is likely never called. Even when it is called, it leaves `finish` true, so one failed page stops all paging just like an empty result.

I'll override the JSONObject overload, which is the one real failures reach, and clear `finish` there. I'll also update the doc comment on `finish`. The next bind near the end then asks for the same page again. I assume `nextpage` only advances on success, but that still needs a look. The retry could fire on every bind while the network stays down. That is acceptable, because `finish` still limits it to one request in flight at a time. Other screens are moving their onFailure overrides to JSONObject at the same time. A test should simulate a failed request with a null body and check two things: `finish` goes back to false, and the next bind near the end requests the same page again.